Two problems on the messages and feedback screens. Long-pressing a message row opens the delete prompt, but the row's normal click still seems to fire afterwards, so the message details can open as well. And if someone sends feedback and then closes the feedback screen before the server answers, the result dialog still pops up for a screen that is already gone. A long press should only do the long-press action, and nothing should be shown once the feedback screen is closed.

In the messages test, the item long-click listener on the list is called and its return value is ignored, and then the positive button of the delete prompt is pressed. A long-click listener that returns false tells the list view the press was not consumed, so the ordinary item click can follow it. That is probably why the details screen can open after a delete prompt. The fix in the listener is simply to return true. The test should pin that down by asserting on the listener's return value, which is cheaper and clearer than trying to simulate a full touch sequence.

For feedback, the existing test covers the happy path: send, see "提交成功，非常感谢！", press OK, and the activity finishes. The gap is when the answer comes from a worker thread after the user presses button_cancel. The callback probably builds and shows a dialog without checking whether the activity is finishing. I would guard that callback, or drop the pending result when the screen is closed. I would not block or cancel the network call itself, because the feedback should still reach the server.

The test needs care with timing. After the send and cancel clicks, I wait up to 300 rounds of 50 ms until the main looper is no longer idle, meaning the worker has posted its result. Then I idle the looper to run the result. ShadowDialog.getShownDialogs still holds the dialog from the earlier happy-path run, so the expected total is 1: no new dialog. The test then imports Looper and ShadowDialog.